After a logout or factory reset, a second sign-in in the same run leaves the app on a dead database. The Hilt singleton, the repositories and sync still hold the old, closed connection. Their next use should reach a fresh database, so the new account's sync and tabs work without a restart.

Right now `forget` on `SqlDelightDatabaseOpener` only nulls `_database`, `_driver` and `_rawDriver`, so the next `open` builds a new database. Anything that captured the old `WhiteboxDatabase` or `guardedDriver` keeps pointing at a closed `AndroidSqliteDriver` on a deleted file. That covers the Hilt singleton and probably the repositories and sync built on it. `FactoryResetTest` hides this: it calls `holder.get()` and then reads `opener.guardedDriver` again afresh. I could rebuild the object graph or scope the singletons, but that spreads into Hilt. The simpler fix is to keep one stable driver. I'll pull the file-open-and-migrate logic into `connect`, and wrap it in a `SharedConnection` that `forget` closes and whose next statement reconnects. Query listeners have to live on the wrapper so they survive a reopen.

The test should capture `guardedDriver` before the reset, the way a long-lived holder does. It should skip any `holder.get()` call and check that the same reference now sees an empty `Company` table. The instrumented jobs test should then sign in a second account in the same run. It checks that each tab shows the new account's data and none of the first account's contacts.